The cholesterol trend screen (CholTread) and the small helper classes around it no longer build together. The helpers call CholTread through odd `access$…` methods and expect a `horizontalScrollView` field, neither of which exists. CholTread itself still uses utility names that have since changed: the time helper, the start animation, the chart scroll view's layout setter, a drawing constant, and its own list listener classes.

Please bring CholTread in line with those helpers and the current utility APIs so the screen compiles again. The screen should behave the same: same chart sizing, scrolling and list refresh.

Right now CholTread holds its horizontal chart scroller in a field called `sv`. `renderChart` and `loadPageDelayed` are private. `loadPageDelayed` posts a `ChartScrollRunnable`. `stopListLoading` stamps the refresh time through `TimeUtils.getCurrentTime()`, and `start` calls `ActivityUtils.applyStartAnimation`. The list is wired to `ListItemClickListener` and `ListScrollListener`. The helper classes that live beside it don't match any of this. `ScrollListener` and `InitialLayoutListener` reach for `tread.horizontalScrollView`. `CholLoadCallback` and `InitialLayoutListener` call `CholTread.access$1800`, `access$1700` and `access$3100`, and `ScrollListener` calls `access$3500`. Those accessor names are unclear and nothing defines them, so the package can't compile.

The cleanest fix is to make CholTread expose what the helpers need under readable names. The other option would be to keep CholTread untouched and write static `access$…` shims, but that only keeps meaningless names alive. So I rename `sv` to `horizontalScrollView` everywhere it is used: `onCreate`, the layout-params adjustment, the scroll-listener hookup, the global-layout observer and `renderChart`. I also drop `private` from `renderChart` and `loadPageDelayed` so same-package classes can call them. `stopListLoading` already has package access. `ScrollListener` now calls `tread.getListScrollY()`, so I need to confirm that the method computing the list's vertical scroll distance is reachable under that name. The comment above it suggests it exists, but its name and visibility still need a look.

Several utility names have moved, and the sibling helpers already use the new ones. The enter animation is `ActivityUtils.applyEnterAnimation`, which is what `InputClickListener` and the other click listeners call now. The date helper is `DateUtils`, which CholMain imports instead of `TimeUtils`, so the refresh stamp becomes `DateUtils.getCurrentDate()`. I should check that it returns the same kind of formatted string `setRefreshTime` expects. The scroll view's setter becomes `setContentLayout`. The list listeners become `ItemClickListener` and `ScrollListener`, and the delayed scroll task becomes `ScrollToLastRunnable`. Each of these is a rename, so none should change behaviour, but I'll confirm each constructor signature still matches.

The one spot that can change what users see is the chart's layout height. It currently comes from `DrawConstants.chartHeight`, and I'm switching it to `DrawConstants.maxValue`. `ScrollListener` already uses `DrawConstants.minValue` and `valueStep`, so the constants class is probably organised around those names now. Even so, I have to check that `maxValue` holds the pixel height the chart was sized with, not a data ceiling. Otherwise the chart would be stretched or clipped.

Edge cases stay as they are. The width rule is unchanged: fewer than 5 items adds 100 pixels, otherwise it is `pixelsPerItem` times the count. `removeAllViews` still runs before `addView` on re-render, so a second render won't throw for a view that already has a parent. `InitialLayoutListener` still removes itself on the first pass, using the `sdkVersion` check below 16. `CholLoadCallback` calls `stopListLoading` on both the success and the failure path, and calls `loadPageDelayed(10)` only when `pageType` is 0.

Testing starts with the build: the whole chol package has to compile. After that I'd check by hand or with an instrumentation test. With 3 items at 60 pixels per item the chart should be 280 wide, and with 10 items it should be 600. The chart height should match what it was before. Scrolling the list should still move the chart inversely. After a load, success or failure, the refresh time label should update and both refresh and load-more should stop.